The player screen and the rest of the app are full of bare literals. These include the "-1" sentinel for "no station chosen", true/false flags meaning next or previous station, and 0 as the first favourite's index. Elsewhere there are the 4444 request code, the shared-preferences name and "LastDownload" key, the API version and download arguments, the notification's compact-view slots and the wake-up date format. Several of them must match across files, and today only comments keep them in sync. I want each of these values defined once under a readable name and used everywhere, with no change in behaviour.

In this fragment, `getNewStationIndex(boolean showNext)` is called with `true` from `onNextPressed` and `false` from `onPreviousPressed`, and reading those call sites tells you nothing about direction. The method starts its search at 0 and wraps to 0 after the last favourite. Going backwards, it treats 0 as the point where it jumps to `stations.size() - 1`. Separately, the favourite-toggle branch compares `radioStation.stationId` to the literal "-1" before showing the "Izaberi stanicu :)" toast.

The fix is naming, not logic. I plan to add shared named values for next, previous and the first station index, and use them at the call sites and in both wrap branches. For the "-1" check, I'll compare against `stationNotTaped`, which I expect the fragment already holds as its "no station" id. I still need to confirm that it exists and equals "-1", because otherwise the toast condition quietly changes. I'm keeping the boolean parameter rather than switching to an enum or two methods. That keeps the edit mechanical, and with named constants the call sites already read clearly.

The edge cases are the wrap rules described in the comment, and they must come out identical. With five favourites, next from index 4 gives 0 and previous from 0 gives 4. A station not among the favourites lands one past the end, so next gives 0 and previous gives 4. That only holds if the next/previous constants are exactly `true`/`false` and the first index is exactly 0.

The same pass has to reach the other files too. 4444 appears in `InfoFragment`, in `StationsFragment` (both `onAddStationClicked` and `onActivityResult`) and in the `NewStationActivity` doc. The preferences name and "LastDownload" key are shared between `MainActivity` and `StationsManager`. There are also the "14"/"1" arguments to `radioStations`, the 0,1,2 slots for `setShowActionsInCompactView` in `ExoPlayer`, and the "HH:mm dd.MM.yy" wake-up format. Every new constant must keep its old literal value exactly, or stored preferences and result routing break. Tests should pin down the next and previous wrap cases above for favourites and non-favourite stations, and the toast path when the station id is "-1".